The statistics test thread still talks to the streamer through its old calls: it waits for a received-data count and polls spectrum sets. It should follow the streamer's current interface, so the test runs again and collects exactly ten distinct spectrum sets, each taken once.

Right now `StatisticsThread` starts a `Streamer` and busy-waits, with no timeout, until `getReceivedCounts()[0]` is nonzero. Only then does it open the plotter window. It then loops ten times over `pollSpectraSets()[0]`: a null set steps `i` back and sleeps 10 ms. The streamer's accessors have probably moved on. `AmplitudeCalibrationThread` is switching to `getSpectra()[0]`, which hands out the oldest pending batch once. I want this thread on the same queue-style call so no set is counted twice. The start condition becomes `getState()[0]` leaving 0.

That wait means something different. The window can now open once the streamer has started, possibly before any data has arrived. The collection loop already tolerates this, because a null from `getSpectra` is retried without counting. The wait still has no timeout, so a streamer that never leaves state 0 hangs the thread. I'll keep that documented in the comment. Any other callers of the old streamer methods probably need the same update; that still needs a look. A test should use a stub streamer and pin down three things: the window opens only after the state is nonzero, exactly ten distinct batches are collected, and null polls are not counted.